In the order record list, if an order's end time cannot be parsed, the expiry-date field keeps showing whatever the recycled row last displayed, which can be another order's date. When parsing fails, the row should show its own raw end time instead.

Right now, in the adapter's row binding, when getEndTime() is non-null I parse it with DateUtils.parse using "yyyy-MM-dd" and write the reformatted date into daoqiTime. If parsing or formatting throws, the catch only prints the stack trace. Because rows are recycled, daoqiTime then keeps the previous row's text, and the user sees a date that belongs to some other order. The smallest fix that stays honest is to put the raw end time string into daoqiTime inside the catch. That way the field always reflects this order, even if the string isn't in the nicest format. I'm choosing that over clearing the field, because the raw value is still useful to the user.

The null end-time path is still untouched: the outer check skips the whole block, so that case still shows stale text. I'm leaving it alone and only updating the comment to describe both behaviours accurately. A test should bind a row whose end time won't parse, after a row with a valid date, and check that daoqiTime shows the raw string and not the earlier date.